The approval request details screen casts the approval request to Serializable every time it puts it into an Intent, both when opening the screen and when returning the updated request to the caller. The model already implements Serializable, so these casts are noise. They also come with a comment that describes a runtime failure that cannot happen. Clean this up without changing what the Intents carry.

Today createIntent puts the ApprovalRequest under ARG_APPROVAL with an explicit "as Serializable" cast, and the approvalUpdated observer does the same when it builds the result Intent. The KDoc says the cast selects the Serializable overload and would throw if ApprovalRequest did not implement it. Since ApprovalRequest implements Serializable, that warning is misleading. Kotlin's overload resolution picks putExtra(String, Serializable) for the plain argument. It should not become ambiguous unless ApprovalRequest also implements Parcelable or another type that matches a putExtra overload, so I'll confirm the class declaration before dropping the casts. I also need to check that approvalUpdated emits a non-null ApprovalRequest rather than some other type.

Once both casts are gone, the java.io.Serializable import is unused, so I'll remove it. I'll rewrite the comment to simply say that the object goes through the Serializable overload. The extras key and the stored type stay the same, so readers of ARG_APPROVAL on either end should keep working. Any getSerializableExtra calls in the activity or its callers probably need no change, but they're worth a glance. A useful test builds the Intent with createIntent, reads ARG_APPROVAL back as a Serializable, and checks that it equals the original request. The RESULT_OK result Intent should round-trip the same way.